When a list request in the family notification screen fails or hits the not-logged-in case, paging state can end up wrong, so later pulls load the wrong page or a block of the wrong size. After any failure, paging should return to its earlier state, as in the other notification lists.

Right now, noLogin and onFailure in FamilyNotifyAty only step pageNum back by one when it is above 1. That undoes a failed load-more. It does nothing for a request that refetches everything already shown in one call. That path probably sets pageSize to a multiple of 10 and pageNum to a low value. When such a request fails, pageSize stays large and pageNum stays reset, so the next load-more asks for the wrong slice. Simply decrementing pageNum would not fix this, because pageSize would stay inflated.

So in both callbacks I'll check pageSize first. If it is above 10, I rebuild pageNum as pageSize / 10 and set pageSize back to 10. Otherwise I keep the old decrement, guarded by pageNum > 1. Integer division assumes pageSize is a multiple of 10, which I should confirm where it gets enlarged. The same rollback belongs in the other list activities, including NewsFlashActivity and DecreeSupNotifyAty, which have no rollback yet.

A test should check three cases. A failure with pageSize 30 should give pageNum 3 and pageSize 10. A failed load-more should only decrement pageNum. pageNum 1 should never drop below 1.